The grid layout managers for the home navigation and category item lists are built with a bare "1" as the orientation argument. Readers cannot tell what it means without digging. The orientation should read clearly as vertical, with no change in behaviour.

In CenterItemAdapter, each bind creates a new TestView with 4 and 1, turns off scrolling, and sets it on the row's inner RecyclerView. HomeFragment's initData does the same for homeRecyclerView. TestView is probably a StaggeredGridLayoutManager subclass that takes span count and orientation, so 1 is the orientation. StaggeredGridLayoutManager.VERTICAL is 1, so I can swap the literal for the named constant without changing layout or scrolling. That only holds if TestView passes the argument straight through, which I still need to check.

I am using the constant rather than a local one or a TestView default, because the framework value makes the meaning clear at the call site. The span count of 4 and setScrollEnabled(false) stay the same, and each file needs the StaggeredGridLayoutManager import. Other TestView call sites probably need the same update. There is no behaviour to test beyond confirming both lists still show four vertical columns.